When CustomRadioButtonMsg is created directly in code with only a Context, the widget is never set up, so the message badge and its text never appear. Separately, the styled attributes read during setup are never released. Code-created instances should behave like inflated ones, and the attributes should be freed.

The single-argument constructor of CustomRadioButtonMsg only calls super(context) and returns. The other constructors probably route through init(context, attrs), which builds the badge TextView and applies styled attributes. Without that call, an instance made in code has no badge at all. The fix is to call init(context, null) from this constructor as well. I still need to check that init and its obtainStyledAttributes path cope with a null AttributeSet. Called with null, obtainStyledAttributes returns the styleable defaults, so getDimension falls back to 12 and getResourceId returns 0. A background resource of 0 is accepted by setBackgroundResource and just clears the background.

Inside init, the TypedArray is read but never recycled. I will recycle it right after the last read, which is the text-size dimension. Every later statement only configures textView, so none of them touches typedArray after it is freed. A test should construct the view with just a Context and assert that the badge TextView exists, shows "0", and uses white text.